The preferences singleton is reached through several differently named accessors across screens. The language screen uses one name, the premium screen another, and onboarding goes through a Firebase helper, so the same settings appear to come from different places. That makes the code hard to follow and easy to get wrong when the helper is reorganised. The language screen should read and write its settings through the same single shared accessor the other screens are moving to. Nothing the user sees should change: stored language, ad configuration, analytics events and navigation should all work exactly as before.

The language screen reads every setting through `PrefsHelper.getPrefs()` except the language read back through `getPrefsOrNull`. That includes the stored `languageName` used to preselect a row, all the ad parameters passed to `NativeAndBannerAds.show`, and the `firstTime` and `firstTimeLanguage`/`allTimeLanguage` flags that choose analytics events and native-ad prefetch. It also covers the CTA position, text and animation settings, `showLangSysNav`, and the `premFirstSplashVar`/`premAllSplashVar` values used to pick the next destination. On apply and skip it also writes `languageName` and `localName` through that accessor.

The problem is not in what this screen does but in how it names the singleton. Elsewhere in the same effort, the premium screen calls `PrefsHelper.get()` and the first onboarding page calls `FirebaseHelper.getPrefs()`. Those are being brought onto `PrefsHelper.getInstance()`, and onboarding now imports `prefs.PrefsHelper`. As long as this fragment keeps `getPrefs()`, the helper has to keep a third entry point alive, and a reader cannot tell whether the three names return the same object. So I want every read and write here to go through `getInstance()`.

I am keeping this to a rename of the accessor and not restructuring the fragment. The code suggests an alternative: hold one local reference to the prefs object for the whole method, since some methods call the accessor a dozen times in a row. I am leaving that for later. It would change how the `postDelayed` callback in `navigateWithNetworkCheck` sees prefs, because it re-reads `getFirstTime()` and `getFirstTimeOnBoard()` after the delay. Right now those reads reflect whatever is current when the callback runs, and I don't want to freeze them by accident. A plain substitution keeps every read at the same moment it happens today. I am also leaving `PrefsHelper.getPrefsOrNull(activity)` and `PrefsHelper.logEvent` alone. Apply and skip still write the new code first and then read it back through `getPrefsOrNull` to build the `Locale`, and that order must stay as it is.

There are edge cases to check. `getInstance()` must return the same object `getPrefs()` returned, already initialised, by the time this fragment's view is set up. Otherwise the preselect lookup or the `NativeAndBannerAds.show` arguments could fail where they didn't before, and I still need to look at how the helper initialises. The empty-code path matters too. If no entry matches the stored code, `selectedLanguageIndex` is -1, the comment says `languageCode` stays empty, and skip can save an empty code. That behaviour is unchanged by this work. I only need to make sure the lookup still compares against the same stored `languageName`.

Beyond this file, the helper has to offer `getInstance()` for all callers. Any remaining `getPrefs()` or `get()` calls in other screens need the same treatment. Whether `getPrefs()` can then be dropped from `PrefsHelper` probably depends on files I still have to check. This fragment's imports probably need a look too, in case it still refers to an older package for the helper.

A test should pin down behaviour, not names. On apply, the chosen code and label should be stored, and the locale set should match them. Skip should save `skipLanguageCode`/`skipLanguageName` rather than the last tapped row. Opening from splash on a first run should log `language` and `language_FT`, and on later runs `language` and `language_ST`. The next destination should follow `firstTime`, the onboard flags and the premium flags as before. The stored language should be preselected when the list loads.